In AudioRecorder, the field that holds the DelayHelper instance is named `settingsStore`, which misleads readers into thinking it holds settings. It should be renamed to reflect what the helper is actually used for, so the recorder is easier to follow and maintain.

AudioRecorder keeps several singletons as fields: a LoopCalculator as `roundController`, AppSettings as `audioConfig`, PlaybackStatus as `featureFlags`, and the DelayHelper instance as `settingsStore`, assigned in the constructor from `DelayHelper.getInstance()`. The settings object is already `audioConfig`, so calling the DelayHelper field `settingsStore` is confusing. Since the field is package-private, I am renaming it to `logger`, which I believe matches how the recorder uses DelayHelper. I will confirm that against the call sites before settling the name.

This is a pure rename. The type, the singleton lookup and the constructor order stay the same. The class or its package may reference `settingsStore` in places I am not touching, so I need to search the whole project and update every use, including anything outside this class in the same package, or the build will break. No behaviour changes, so the existing recorder tests only need to compile and pass. No new test is needed.